The sector cluster renderer for the support map is written against unreadable short names. It extends a base class and takes a cluster manager through single-letter types from odd packages, and it overrides methods called n, l and m. Nobody can tell from the code which clustering hooks it plugs into. The support marker item is also moving onto the maps-utils cluster item contract. The renderer should say plainly that it is a clustering renderer from the Google Maps utility library, with meaningful hook names. Its drawing behaviour must stay the same: markers are never grouped, and each one gets its sector bitmap.

Right now SectorClusterRenderer imports a_2, c_2 and b_2 from the ta and va packages. It extends b_2 with the context, map and cluster manager, and overrides n to always return false. It also overrides l to draw a single marker into the shared finalBitmap after calling super, and m to draw a cluster after calling super. From the signatures these read like the maps-utils renderer: a boolean over a cluster is shouldRenderAsCluster, an item plus MarkerOptions is onBeforeClusterItemRendered, and a cluster plus MarkerOptions is onBeforeClusterRendered. SupportMarkerItem is also becoming a ClusterItem with getPosition, getTitle, getSnippet and getZIndex. A renderer still typed against the old names would probably no longer line up with the item type, so the two have to move together.

I'll switch the imports to Cluster, ClusterManager and DefaultClusterRenderer and retype the constructor parameter and the superclass. Then I'll rename the three overrides and their super calls to match. I'm keeping the bodies as they are. The early eraseColor after the base call matters because one bitmap is reused for every marker, and the Russian drawing comment stays. Putting a wrapper between the renderer and the library would only add another layer of unclear naming, so I'm not doing that.

The risk is picking the wrong mapping. If l and m were swapped, or n were some other hook, the override would either fail to compile or silently change which path draws. I'll check those three against the library's signatures before I commit to them. Whoever builds this renderer has to pass a real ClusterManager<SupportMarkerItem>, which still needs a look. A test should pin down that shouldRenderAsCluster returns false for any cluster, so items always render individually. It should also check that rendering two items in a row leaves no pixels from the first on the bitmap.